AgentOpDataFragment does not build against the current libraries. It imports ListLoadCallback from a package that other fragments no longer use. It refers to the Tangram card, the data-binding helper and the single-click extension through short, unclear names such as `e`, `f.a` and `d.t.b.a.j.c.e`, which do not resolve to the real APIs. The fragment should compile against the same ListLoadCallback package as its sibling screens and use the real Tangram and data-binding types. Its loading and spinner behaviour should stay the same.

The fragment registers ItemDataView on its page and adds a LinearLayoutCard with a CardLoader. The loader's loadData takes a card typed as `e`, which is imported from `d.t.b.a.j.c.e`. It reloads the summary only when page is 1. The spinner adapter's getView binds the item view through `f.a<ItemSpinnerBinding>`, imported from `w.j.f`. The click extension comes from `app.lib.ui.kit.view.click.ext`, and ListLoadCallback comes from `app.main.base.list`. None of these line up with what other screens now use. Page's loader methods are declared with `com.tmall.wireless.tangram.dataparser.concrete.Card`, and MaterialListFragment, TradeDetailFragment and SelectedGoodsDialog all import `app.base.list.ListLoadCallback`. So the override signature no longer matches, and the imports probably don't resolve.

The fix is to point every reference at the real API. The loader parameter becomes Tangram's `Card`. The `f.a` call becomes `DataBindingUtil.bind`, which keeps the nullable result, so the `?.run` guard still covers a null binding. ListLoadCallback moves to `app.base.list`. setOnSingleClick comes from `com.common.ui.view.ext.widget.util`, though I should check that the extension there has the same signature. I could add aliases for the old names instead, but that would keep the unclear names alive, and the sibling files are already moving to the real types. The page-1 summary logic and the spinner label, which is `toString()`, stay as they are.

A test should confirm that the fragment compiles and that loadData overrides Page.CardLoader correctly. Refreshing should fetch the summary, and loading page 2 should leave the totals alone. Spinner rows should still show each item's text when views are recycled.